The easyboxes map observer that handles an empty locker list still uses the old analytics and feedback APIs: the generic event name and param key constants, a fragment-level trackEvent call, a viewModel() accessor, and the old snackbar call with its icon and parameter names. Those APIs are being replaced across the app by Firebase-specific analytics types and a reworked snackbar content model. This observer needs to compile against the new APIs while keeping the same behaviour: the warning snackbar about no lockers in the area, and the unavailable-selection event tagged with the user type.

When the locker list comes back as LockerListEmpty, the observer does two things today. It asks the fragment's feedbackRequestListener to show a snackbar once loading finishes, and it tracks EventName.C2C_SELECT_UNAVAILABLE_CYSAFEN with ParamKey.USER_TYPE. The snackbar content uses an orange info icon, the "option unavailable" title, the "no lockers in area" text, a 5000 ms duration and a WARNING type. The user type is LOGGED when the view model reports an authenticated user, and probably a guest value otherwise.

The analytics constants now live under tools.analytics.firebase as FirebaseCustomEventName and FirebaseCustomParamKey. The map fragment is also switching to them, so this helper should follow it rather than keep the old tools imports. The fragment exposes logAnalyticsEvent(eventName, params) and a viewModel property, so I call those instead of trackEvent and viewModel(). On the feedback side, I use setSnackbarOnLoading, passing the title and message positionally plus durationMillis = 5000 and feedbackType = WARNING. The explicit icon goes away. Whether the warning type still supplies an orange icon on its own needs a check in CustomisedSnackbarContent.

ParamStringValue and shortToast keep their current imports. I also need to confirm that setSnackbarOnLoading, like the old call, waits until loading is finished before showing the snackbar. A test should drive the LockerListEmpty branch for both an authenticated user and a guest, and assert two things: one snackbar request with the warning type, the two strings and the 5000 ms duration, and one event named C2C_SELECT_UNAVAILABLE_CYSAFEN with the correct USER_TYPE value.